The certificate wrapper looks up the originator and bank-name extensions by retyping the OID strings "2.16.578.1.16.2.1" and "2.16.578.1.16.2.2" inline. Another implementation of the same wrapper does the same. Each OID should be defined once and used by every implementation, so that a typo or a later edit cannot make them disagree.

Right now the originator lookup builds an ASN1ObjectIdentifier from the literal "2.16.578.1.16.2.1", and the bank-name lookup builds one from "2.16.578.1.16.2.2". It then calls cert.getExtension and returns null when the extension is missing. The other implementation of X509CertificateWrapper passes the same two literals to cert.getExtensionValue. That gives four copies of two magic strings with nothing tying them together.

I'll refer to OID_CERTIFICATE_ORIGINATOR and OID_CERTIFICATE_BANKNAME in both implementations. The natural home is probably the shared X509CertificateWrapper interface, but I still need to confirm the constants are declared there with exactly these values. The ASN1ObjectIdentifier wrapping and the null check stay as they are, so behaviour shouldn't change. A test should check that the originator and bank name are still extracted from a certificate carrying these extensions, and that both methods still return null when the extension is absent.